The book detail screen takes a string it calls the book's "id", but that value is really the book's detail-page URL. It is what the spider fetches the detail page with, what the favorite is saved under as its detail URL, what favorites are looked up and removed by, and what tags the cover image load. Calling it an id invites someone to pass a numeric id or build keys from it, which would quietly break loading and favorites. The name and comments should say it is a URL. Behaviour should stay exactly as it is.

BookDetailFragment keeps one string, bookId, taken from its arguments under AppConstants.IntentExtras.dataKey. Tracing its uses shows what it really is. loadData sends it as the argument of spider task 157 with bookDetailPageDataMethod. The favorite click stores it on the book with setDetailUrl before addFavorite, and passes it to removeFavoriteByUrl. The checkbox gets its state from isFavorite with that same value, both in onCreateView and again after task 202. It is also the tag for the cover image load. Every one of those consumers treats it as the detail URL. Nothing treats it as an identifier in any other sense.

So the problem is the name and nothing else. A reader of newInstance(String bookId) would fairly assume it wants some short key. The favorite code only works because add and remove use the same string, and the comment there already admits that string is the detail URL. I want the field, the newInstance parameter and every comment that mentions it to say bookUrl. That way the contract is visible at the call site and in the favorite logic. BookDetailActivity is getting the same treatment, so its URL extra is carried as bookUrl too, and the naming across the detail flow lines up.

I am keeping this a pure rename rather than a redesign. One alternative is to hold a small typed value, or to parse a real id out of the URL. Either would change what the spider receives and what favorites are keyed on. That would break stored favorites saved under the full URL. I also leave the bundle key AppConstants.IntentExtras.dataKey alone. It is a shared constant, and renaming it would pull in every other screen that uses it for unrelated data. The task numbers 157 and 202, the spider method and the favorite calls all keep their current arguments, just under the new variable name.

There are a few edge cases, and none of them changes. When getArguments() returns null, onCreate still sets the field to an empty string, and the comment should keep saying exactly that. When a bundle exists but lacks the key, getString probably yields null. That path is as it was, and I should not claim otherwise in the comment. The favorite branch still does nothing when book is null. The reset after task 202 still undoes a toggle made before data loaded, because it reads isFavorite with the same value that add and remove use.

Beyond this file, whatever constructs the fragment through newInstance still needs a look, probably BookDetailActivity, to confirm it passes the URL and not a name. Java does not bind arguments by name, so those callers compile unchanged. Any remaining comment in the fragment that says "id" for this value should be brought in line. That includes the javadoc on newInstance and the note in loadData.

Since behaviour must not move, a test should pin down the round trip. A string given to newInstance should come back out in onCreate. The same string should be what loadData hands to the spider for task 157. After a detail load, checking the favorite box should add a book whose detail URL equals that string. Unchecking should remove by it, so isFavorite returns true and then false. A test with no arguments should keep the empty-string fallback.